The table-creation code in the database helper stores its SQL in a local variable named after contacts, even though the table holds comics. The misleading name is confusing to anyone reading the schema setup. The variable should be named for what it actually creates.

In onCreate, the SQL that builds TABLE_COMICS is held in a local called CREATE_CONTACTS_TABLE and then passed to db.execSQL. The string defines the columns KEY_ID, KEY_NAME, KEY_NUMBER, KEY_URL, KEY_IMG_URL and KEY_ALT in that order. The comment above it warns that reads elsewhere in the class go by cursor position. Nothing about contacts exists here. The name looks like a leftover from a template and misleads anyone reading how the schema is set up.

I rename the local to CREATE_COMICS_TABLE in both its declaration and its single use in execSQL. The SQL text itself stays exactly as it is. Column order matters for the position-based reads, so I leave the string alone. The variable is local to onCreate, so nothing outside the method refers to it. There is no behaviour change, so no new test is needed. Existing table creation should still work just as before.